In MeAdapter, the local variable that holds the login service looked up from ARouter is misspelled as "seriviceProvider". The typo makes the bind code harder to read and search. It should be spelled correctly, and the adapter's behavior must stay exactly the same.

Every time the row binds, the adapter looks up "/login/main" through ARouter and casts the result to ILoginApi. It stores that in a local named seriviceProvider. It then disposes of the previous userInfoDisposable and calls getUserInfo(false) on the service, observing on the main thread. The only problem is the misspelled name. It is a local val inside the bind branch, so renaming it to serviceProvider is purely cosmetic.

The declaration has one use, in the getUserInfo(false) call, and both have to change together or the code won't compile. Because the name is local, no other file can refer to it. I am deliberately not touching the per-bind lookup, the cast, or the subscription logic, even though the comments point out some of their quirks. Those would be separate behavior changes. A test has nothing new to pin down beyond a successful compile and the same bind behavior as before.